Each proxy class that forwards IDL operations through an IProxyHandler carries its own private copy of the same plumbing: the handler field, the helper that rethrows oca_abuse or wraps other checked failures as a CORBA TRANSIENT, a variant for operations that declare no exceptions, and the reflective method lookup. The copies have already drifted in visibility from class to class. I want one shared implementation that all proxies use, with exactly today's error behaviour, so that a future fix to that translation is made in one place.

Right now _FileStoreExProxy keeps a private final m_handler and defines three helpers. invoke passes RuntimeException and oca_abuse through unchanged and turns any other Exception into TRANSIENT(e.toString()). call does the same for operations with no checked exceptions, such as free. The static method helper looks up a Method via getMethod and throws IllegalStateException on NoSuchMethodException. _SessionExProxy, _SecurityTokenServiceProxy and _InfoStoreEx4Proxy hold near-identical copies, but their modifiers vary. invoke is private in one and package-private in others. The handler field is not private in _SessionExProxy. Some classes define call and some don't.

A static utility class is one option, but it would still leave the handler field and constructor wiring in every proxy. So I'm using an abstract base class in the ocaframework package. It takes the handler in a protected constructor and exposes invoke, call and method as protected members. Each proxy then only extends it and calls super(handler). The operation bodies already call these helpers by their unqualified names, so they resolve to the inherited members unchanged. One thing to check is whether anything else in the package read m_handler on _SessionExProxy directly, or called these helpers from outside the class, because the field is private in the base class and protected access from a different package will not allow the helper calls.

The remaining proxies that aren't part of this set probably need the same conversion. A test should confirm the error translation is preserved for both helpers. An oca_abuse from the handler must reach the caller as itself, a RuntimeException must pass through unchanged, and a checked exception must come back as TRANSIENT carrying its toString. A test should also confirm that a bad method name still raises IllegalStateException.